The logging helper in the social log package is still called LogUtil2, an unclear name that does not say what it is for. It should be renamed to LoggerUtil everywhere it is used so the code reads clearly. Logging behaviour must stay exactly the same.

ContactsInfoActivity imports com.dravobex.guizhu.utils.social.log.LogUtil2 and calls LogUtil2.log("zzz", "tvNext") in the tvNext click listener. This comes after validateInput() passes and before submit(). The same helper appears in many other places, from Kotlin and Java alike. Those call sites use its log overloads with one or two arguments, plus debug and d. So this is a project-wide rename, not a local edit. I keep the package and change only the class name, so every import and call site changes mechanically. Adding an alias or a deprecated forwarding class would only keep the unclear name around.

In this activity I swap the import and the single call. The tag and message stay the same, and so does the validate-then-log-then-submit order. The class itself still has to be renamed, and its file probably too. After that I should search for any remaining LogUtil2 references, including in Java files. The project compiling cleanly with no reference to LogUtil2 left is the real check. Runtime output should be unchanged.